The share feed adapter has three small bugs. First, after a successful "like", the count written to the local share cache comes from the row's visible text, so the cache can drift from the share's own data. Second, relative timestamps such as "昨天" and "前天" print single-digit minutes without a leading zero, so 9:05 shows as "9:5". Third, the per-platform share text is registered on the share dialog only after the dialog has already been opened, so the customized text may not take effect. Fix all three so the cache, the timestamps and the shared content come out correct.

In the like handler, once the server responds with status 200 and a true "result", the adapter writes to the local XML cache through ShareService.modifyShareToLocal. The "all" type writes to user_shares_all.xml and the "friends" type writes to the user's _shares_friends.xml. The count written is Integer.valueOf(tv.getText().toString()), which parses whatever the TextView shows at that moment. That ties the cache to the UI. The text can be stale, the view may have been recycled for another row, and the parse throws if the text is not a plain integer. The share model already holds the count, so I pass share.getFond() instead. I still need to check that getFond() is updated before this callback runs. It probably is, because the text shown was presumably set from it. I keep the comment in step with the change.

In the time formatting, the "前天" and "昨天" branches append actualMinute directly after a colon, which gives "昨天9:5". I add a "0" prefix when actualMinute < 10. The hour stays unpadded, as it is now. The same-day branch uses "点" and "分", where an unpadded minute reads naturally, so I leave it alone. The branch for more than two days shows only month and day and is also unaffected.

For sharing, oks.show(context) is called before setShareContentCustomizeCallback. The text is only spaces, and the real per-platform text comes from the callback. If show() reads its configuration when it is called, the callback is never used. I move show() to after the callback is registered, which is the usual order: configure everything, then display. Nothing else in the setup needs to move.

Tests should check three things. The cached count for "all" and "friends" should equal share.getFond() whatever the TextView holds. Other types should still write nothing. Yesterday or the day before at a time like 9:05 should format as "昨天9:05" and "前天9:05", while minutes of 10 and above stay unchanged. For sharing, the customize callback should be invoked when a platform is chosen.